The refund and evaluation screens send the server something different from what the user chose. On the refund request screen, the list of lines to return grows every time a box is checked or plus is tapped, so an item whose count is raised shows up twice instead of once at its new quantity. "Select all" can also leave stale or duplicate lines. On the evaluation screen, the saved rating does not follow the user's good or bad pick, and deleting a photo from a full grid does not bring back the add slot. Refunds and reviews must record exactly what the user selected.

On the refund screen, RequestARefundActivity keeps detailListBeans, the lines it sends with the request. Its own comment says one entry is added per check and per plus tap, and entries are removed by list position. So if I check an item and then tap plus, the list gets a second entry for the same item, and the quantity the server sees is not the one the row shows. Removing by list position is fragile too. Once entries pile up or come in a different order, list positions no longer match row positions, so the wrong entry can go.

I want one entry per chosen item, holding its current refund quantity. Before the plus-tap handler adds the fresh DetailListBean, it should drop any existing entry for that row, through a small removeChosen(position) helper. The alternative the code suggests is to find the old bean and change its num in place. A straight replace is simpler, because the handler already builds a complete bean with price, total and name. It also keeps one rule for both paths: whatever is chosen appears once, in its latest state. I'll update the field comment to describe this.

Edge cases. Reducing a row back down must not leave an extra entry. Checking all and then unchecking all must leave the amount at zero. Checking all after manual edits must give exactly one line per item, each at quantity 1, with no leftovers from earlier plus taps. The removal should match on the item, not on the index in detailListBeans, since that index drifts as lines are replaced.

The refund test should check the lines themselves, not only the total, because a duplicate entry can hide behind a total that looks right. detailListBeans is private, and num has no getter the test uses. So I'll read them with ReflectionHelpers in a chosen() helper that prints "itemIdxnum". The steps: reduce to ￥11.3, tap plus and expect ￥18.8 with [109x1, 102x2], reduce again, select all and expect ￥41.2 with [102x1, 109x1, 103x1], then unselect and expect ￥0.0.

On the evaluation side, the rating that gets saved is wrong. In the test that taps praise and then bad review before submitting, the stored type is currently 好评, but the user's last choice was the bad review, so it should be 差评. The simple submit test expects 差评 today, and once the rating follows the user's pick it should read 好评. Probably the mapping from the two text views to the saved type is swapped, or the last tap isn't the one that sticks. I need to check the activity before deciding which. The photo grid has a similar problem. With five photos, tapping the fifth cell opens no dialog. After deleting one, the grid should show four photos plus the add slot again, so the count goes from 4 to 5. The number of saved URLs stays at 4.

Other parts of the same batch touch unrelated areas: login, register checks, the web view and dialer handling. They don't affect these two screens. For this file the main job is to pin the refund lines exactly, and to assert the evaluation type and grid count that the corrected behaviour should give.